Saving an image from the gallery has two problems. When the save finishes early, the user-perceptible timing event is never closed. In the normal save path, the follow-up step after copying gets the temporary path instead of the file actually produced. Both should reflect what really happened.

In the save flow there is an early branch that shows the save-success toast and then returns. That branch skips mUserPerceptibleLogHelper.endEvent(), so the event stays open and the perceived-latency metric is probably lost or wrong for those saves. The smallest fix is to close the event right before that return. I don't want to move the call into a shared finally block, because the other paths end the event at their own points and could then end it twice.

In the main path, copyFileToDesPath receives saveTempPath as its last argument in all three branches: transcode succeeded with a length check, transcode skipped, and the outer else. The file that actually gets copied is desFile. The last parameter probably refers to the file that should be cleaned up or reported afterwards, so I'll pass desFile there. I still need to check how copyFileToDesPath uses that parameter. A test should confirm the event ends exactly once on the early-return save, and that the file passed on matches the file that was copied.